The track-loading helpers in this audio activity are referred to by names like `Audio163076$16` through `$19`, which say nothing about their role. That makes the track result flow hard to follow and maintain. They should have descriptive names, with track loading and the track info dialog behaving exactly as before.

Right now `trackLoadListener` returns an `Audio163076$16`, and the static `handleTrackResult` hands `handleResult` three objects: `$17`, `$18` and `$19`. The `$`-numbered form is unclear, and nothing tells the reader which one receives track info, which runs when there is none, and which reports an error. The sibling activities, such as `Audio162624`, `Audio163083` and `Audio162585`, use the same pattern, so I'm renaming them all the same way. Lambdas or anonymous classes would also work, but separate named classes keep the project consistent. They also fit the static helper, which takes the activity as a parameter.

The behaviour must not change:
- In the load listener's `onError`, only codes -3 and -1 set `statusMessage`.
- A null `TrackInfo` still opens dialog 2, with empty artist, album and genre.
- The no-info path still clears the track info, refreshes the views and shows dialog 2.
- The error path removes dialog 3 and shows the `unable_to_get_track_info` toast.

Tests should pin down those paths. I still need to check that no references to the old `$` classes remain elsewhere.